The thread list's filter enum, which holds values such as ALL and SMS, still has an opaque generated-looking name, `_0oi`. Every reference in the thread list fragment and in the inbox filter manager uses that name. This makes the filter logic hard to read and review: back-press handling, the empty-state check, unit visibility, restoring saved state and the SMS-takeover reset. The type should get a descriptive name that says it is the thread list filter, with no change in behaviour. The saved-state key and the enum values must stay as they are.

The fragment keeps the current M4 thread type filter in `mM4ThreadTypeFilter`, typed as `_0oi` and starting at `_0oi.ALL`. The same type appears in many places. `getThreadTypeFilter` returns it, taking the value from `_4EO` (the inbox filter manager) when that manager is enabled. `onM4ThreadTypeFilterChanged` takes it as a parameter. `onBackPressed` compares against `SMS`, and so do the empty-state check and the `onResume` reset when SMS takeover is off. The filter manager init path and the unit-visibility check compare against `ALL`. When the fragment restores from a bundle, it casts the serializable under "m4ThreadTypeFilter" to `_0oi`. The name tells a reader nothing. You have to go to the enum to learn it is the thread list filter.

I want a plain rename to `ThreadListFilter` in the same package `X`, with the enum constants unchanged. Rewriting the filter handling, or adding a wrapper or alias type, would add risk and gain nothing. A typealias-style subclass is not possible for an enum anyway. Renaming the declaration and every reference together keeps it to one mechanical step that the compiler checks.

The risky point is serialization. The enum goes into the saved-instance bundle as a Serializable, and the restore path casts it back. Java serializes enums by constant name, together with the class name. So a bundle written before the rename and read after it would fail to deserialize the old class name. In practice, saved instance state does not outlive an app update, since the process restarts with fresh code. I still want to check whether anything else persists this enum outside the bundle, such as preferences, analytics strings or IPC extras. If something does, those consumers need a look, and one that uses `name()` or `toString()` is fine because the constant names stay the same. The bundle key "m4ThreadTypeFilter" stays as it is.

Other files have to change as well. The enum declaration itself is renamed, and `_4EO`'s `mFilter` field, `getFilter` and `applyFilter` move to the new type. Anything that implements or calls the filter manager listener, and anything else that imports `X._0oi`, also needs updating. A project-wide search for `_0oi` should come back empty afterwards. There is also a build concern: a stale compiled `_0oi` class left on the classpath could hide a missed reference, so I'll do a clean build. If the project uses ProGuard or R8 keep rules, or reflection that names the enum, those need checking too.

The behaviour around the edge cases must stay identical. Pressing back while on `SMS` still switches to `ALL` without logging and consumes the event. `onResume` still leaves `SMS` when `getSmsTakeoverState$$CLONE()` returns 0. The empty check under `SMS` still looks only at `threadsCollection`. Units still appear only when neither the enabled manager's filter nor the M4 filter is something other than `ALL`. None of these conditions change; only the type identifier in them does.

For tests, I'd pin down the round trip: save instance state with `SMS` and recreate the fragment. The restored filter should come back as `SMS` through `onM4ThreadTypeFilterChanged`, which still goes through the upsell check. I'd also check that `onBackPressed` returns true and resets to `ALL` only from `SMS`, and that `getThreadTypeFilter` prefers the enabled manager's filter. Existing tests that reference `_0oi` will need updating to the new name. If they then pass without any other edits, that confirms the rename changed no behaviour.